Several Robolectric job tests each carry their own private recursive walk over a dialog's or activity's view tree to find one view: the captcha slider, the secure keyboard, a WebView, the calendar month page. These copies should become one shared lookup so every test finds views the same way and new tests stop copying the walk again.

In BindHouseholdJobTest, findCaptcha does a depth-first walk from the captcha dialog's decor view. It returns the first DXCaptchaView it meets, recurses into ViewGroup children, and returns null when nothing matches. EnterpriseJobsTest has the same walk under another name. SecureKeys, SecureKeyboardJobTest and TransferAndPayDialogJobTest each keep a find for CKeyBoardView, AccountOpeningJobTest has findWeb for WebView, and AuthorizationJobTest's shownMonth matches on a predicate rather than a class. I mean to put one helper on TestApp in two forms, one taking a class and one taking a predicate, so the calendar case fits too and callers pass DXCaptchaView.class. I'd rather have one generic finder than a typed copy per view.

The helper must keep the same search order, depth-first with the first match winning. It should probably also return null on no match, since SecureKeyboardJobTest asserts notNull. Once the walk goes, the ViewGroup import in this file is unused and comes out. The existing captcha flow tests are what pin the behaviour down.